Cached user info is written but never found again. After a user's info is saved, looking it up by user id comes back empty. The lookup that returns a user's name and portrait, the check that reports whether a user's state is active, and the update of a user's signature all miss. The cache should store each user under their numeric user id, so that all of these find the row for that id. Otherwise the cache keeps no user data in any usable form.

The save path fills a UserInfos row with a deliberately shuffled column pairing. Avatar holds the name, region holds the portrait Uri, nickname holds the user id, and signature holds the signature. It never sets the entity's userId, yet UserInfosDao keys the table on USER_ID, a Long primary key, and every lookup here filters on Properties.UserId. The lookups in updateUser, isStateActive and getUserInfo therefore search a column that saving never fills with the id, so they can't match. The query calls are also hard to read: a condition method `a((Object) x)` and a terminal `h()`, whose names are unclear.

I'll set userId from Long.valueOf(info.getUserId()) when saving and leave the shuffled column pairing alone, since getUserInfo reads it back the same way. I'll write the lookups with the greenDAO calls `eq` and `unique`, which say what they do. `unique` fits because USER_ID is the primary key, so there is at most one row per id.

There are edge cases. A non-numeric user id now makes Long.valueOf throw, so I need to check whether ids are always numeric. The lookups still pass the id as a String against an INTEGER column. SQLite's affinity rules should probably make that compare numerically, but a test should confirm it. Whether saving uses insertOrReplace, so repeat saves don't clash on the key, also needs a look. A test should save a user with a numeric id and then check three things: getUserInfo returns the right name and portrait, isStateActive follows the stored signature, and updateUser changes it.